Pressing back on the store search screen does not close it with its reveal animation. The back handling for that screen is still parked with other screens that are not yet part of the build. The screen is now in the build, so its back press should run the closing reveal like the rest of the screen does.

In GiftOrderSuccessComponent's back-press dispatch, case 27 casts the target to StoreSearchWordActivity and calls closeWithReveal(). That case sits inside a block commented out as "aside until their classes are in the build". So when the store search screen registers this callback with kind 27, the case is skipped. The screen is being brought into the build, and its binding, editor-action and layout listeners are now active. Its back handling needs to be live as well.

I'll move case 27 above the commented block and leave cases 14–29 aside. The reference uses the fully qualified class name, so no import has to be added to this file. I'll keep the rest of the commented block as it is, and case 27 is removed from there so it isn't duplicated when the block is restored later. A test should check that back on the search screen triggers the closing reveal and then finishes the activity. The new StoreSearchWordTest probably covers the search-result path rather than back.